The search results screen drives its pull-to-refresh layout and result adapter through calls with single-letter names such as b, g, I, r, A, Y, e0 and y().s(). Nobody reading the fragment can tell what each call does without tracing it elsewhere. I want the screen to use the libraries' descriptive method and property names, as the sibling search, recharge-card, rank and consume-card screens are also being moved to. Behaviour must stay exactly the same: refresh off, load-more toggling, no-more-data handling, and the empty and error views.

Today the fragment turns off refresh and load-more on setup with refreshLayout.b(false) and g(false). The searchResults observer fills the adapter with Y(list), or clears it with Y(null), sets the no-data layout through U, and turns on the empty view with e0(true). The state observer maps codes to more of these opaque calls. Code 3 calls g(true) and I(false). Code 6 calls r(). Codes 8 and 9 call A(). Code 7 calls y().s(). The fallback clears the list, sets the net-error view with V and calls e0(true). Which call means what is only known from matching it against the refresh and adapter libraries' APIs.

Each call maps one-to-one to a named equivalent: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData on the layout; setList, isUseEmpty and loadMoreModule.loadMoreFail() on the adapter. I'm keeping the same order and arguments so nothing changes in behaviour. setList(null) still has to clear the rows, and assigning isUseEmpty = true has to do what e0(true) did. I'll leave U and V alone in this fragment for now, even though the rank screen already uses setEmptyView. Renaming them is a separate step, and I'd want to confirm their signatures first.

The same substitutions go into the other screens, so all of them read the same way. A test should pin down the observable outcomes. Code 3 enables load-more and resets no-more-data. Codes 8 and 9 finish with no more data. Code 7 marks the load-more as failed. A null or empty result list shows the no-data view instead of an empty list.